The language picker's row click listener does not build. It imports the locale helper from a package where it does not resolve, and it declares its companion local with a type name that does not match the settings language screen's companion. The listener needs to resolve against the real locale utility and the activity's actual companion type so the project compiles. This matters because the language setting cannot be used until then. Picker behaviour for zh-CN, zh-TW and the default row must not change.

Each branch of `onClick` (index 0, index 1 and the default) starts by storing `SettingLanguageActivity.Companion` in a local typed as `SettingLanguageCompanion`. It then null-checks the zh-CN and zh-TW bindings through `kotlin.coroutines.h_2.o`, a helper whose name is unclear. The local's type is probably not what the companion really is. Other listeners in the project follow the same broken pattern, such as `InviteActivityLauncher` for `InviteActivity.Companion` and `SettingStub` for `SettingSearchActivity.Companion`. They are being corrected to the nested `X.Companion` type, so I'll do the same here and type all three locals as `SettingLanguageActivity.Companion`. Dropping the local, or using `var`, would also compile. I'll keep the declared type instead, to stay consistent with the sibling files and to keep the edit small. The `LocaleUtil` import likewise points at a `locale` package that probably isn't where the class lives, so I'll point it at `util.LocaleUtil`. I still need to confirm that this class exists there with the methods the branches call.

I'm leaving the `h_2.o` checks and the branch logic alone. Other files are moving to `kotlin.jvm.internal.Intrinsics`, but this file keeps its existing null-check call, and I won't change that here. A test should at least compile this class. Ideally it should also confirm that tapping rows 0, 1 and any other index still applies zh-CN, zh-TW and the default as before.